Several places compare calibration states, device types and auto-calibration steps against bare numbers such as 0, 2, 3, 4 and 5. That makes the checks hard to read and easy to get wrong when values change. Each comparison should say by name which state it means.

In FileControl, loading the "calibration" key parses an int into sm.calibartion_state. It then sets show_calibration only when the string ends in "true" and the state is not 0. Here 0 means "not calibrated", but nothing in the code says so. The same hidden 0 shows up in the calibration-enable checks in MCAPopupMenu and MCAXMenu. The menu code also tests device types as 0, 2 and 3, and AutoCalDialog tests steps 5 and 4. Javadoc on extension(int) still speaks of "type i", but the parameter is file_ext.

I'll compare against named constants that live with the owning classes: SpectrumModel.NOT_CALIBRATE, the MCAController device types, and the ThreadControl auto-calibration steps. Keeping them there, not in a local alias, means every caller shares one definition. This is behaviour-neutral only if each constant equals the literal it replaces, so I still need to confirm those values where they are declared. A test should pin down that a saved state of "not calibrated" followed by "true" still loads with show_calibration false.